Every SDK test starts the SDK by repeating the same call with the ids g1, a1, s1 and the collector's address. Several classes also copy the same before-all and after-all setup. This duplication makes the ids and the wiring easy to let drift. Each test should start the SDK the same way, from one place.

Right now OpDataRulesTest calls sdk.init("g1", "a1", "s1", Collections.singletonList(collector.url())) inline. So do SdkLifecycleTest, OpDataReportTest, HardwareLockTest and ServerInfoTest. MonitorReportTest, StatDataTest and ProfilerTest each hold their own static collector and sdk, plus @BeforeAll and @AfterAll methods that do the same thing. I want one helper on Collector. It already knows its own url(), so having it own the init call that points the SDK at it makes sense. It returns the boolean so callers can keep their assertTrue. The per-class setup moves into a shared abstract base, SdkTestBase, which inits once per class and closes the SDK and collector afterwards.

Tests that open their own try-with-resources Collector, like OpDataRulesTest, keep doing so and just call collector.initSdk(). Their Collections import goes away. OpDataRulesTest still calls setReportJson(false) before init, so that call stays in place. ProfilerTest used to set HdwareType.GAME_SERVER before init. The base class no longer does that, so I set it inside the disk-delta test. I still need to check that the test holds when the type is set after init. Behaviour itself should not change: the tests should pass exactly as before.